The item-selection screen still uses an unclear in-house debug logger and an unreadable analytics method name (`j`) on the event helper. This makes barcode-scan logging and screen-view tracking hard to read and out of step with the rest of the app. Logging should go through Timber, and screen views should be reported through a clearly named event call, with behaviour unchanged.

In ActivitySelectItem, when a barcode comes back from the scanner, the code calls DebugLog.log with the message, the barcode and the activity's class name as a tag. In logCurrentScreen it chooses EFirebaseType.DOCUMENT when showExpenses is set and DEFAULT otherwise, then calls eventHelper.j. Neither name tells a reader what it does. I'll log the barcode with Timber.d instead. Timber works out the tag from the calling class, so the hard-coded tag string can go. I'll call the helper's logTypeEvent, the same method ActivityAddItem now uses in place of CallbackDispatcher3.trackScreen.

The arguments stay exactly the same: SEND_VIEW, screen name ITEM, a null parameter, and the chosen type. The expense/document choice must keep working. The "no barcode" branch keeps its plain Log.d call, so I'm leaving that one alone. I still need to check that a Timber tree is planted in debug builds, or these messages vanish. I also need to check that logTypeEvent really is the renamed j, with the same signature. A test should confirm that logCurrentScreen passes DOCUMENT exactly when showExpenses is true.